The test driver's suggest helper puts the whole text into an AutoCompleteTextView in one go. On some screens the suggestion names load only once a second key is typed, so no matching suggestion ever shows. The helper should pick suggestions reliably on those screens too.

Right now suggest focuses the field and calls type once with the full text. It then runs the adapter's filter on that text itself, standing in for the next keystroke on the loaded names, and opens the drop-down. Some screens start loading their names only from the second key on. A single type call probably looks like one edit to them, so the load never starts. The filter then runs against an empty or stale adapter, and looking for the item fails.

I'd rather replay real typing than special-case those screens. I'll call type with each growing prefix, from the first character up to the whole text. Each call is then its own keystroke, and the load fires as it would for a user. The explicit filter call stays after the loop to act on the loaded names. A one-character text still gets only one keystroke. Whether that is enough on those screens needs a look. A test should pick a suggestion on such a screen with a multi-character name.